In the registration screen, the helper that hides the login activity's progress indicator has a name that suggests it refreshes or updates the login activity in some general way. Its documentation and its paired "show progress" helper make clear that all it does is hide the progress. The misleading name makes the PIN-check success and failure paths, the SMS auto-fill path and onResume harder to read and review. The helper should be renamed so its name matches what it does and mirrors its "show" counterpart. Runtime behaviour must stay the same.

The fragment has a package-private final helper, updateLoginActivity. It returns early when getActivity() is null. Its Javadoc says it hides the LoginActivity progress and does nothing when the fragment is detached or hosted by another activity. Right below it sits showLoginProgress, whose Javadoc says it shows the progress "under the same conditions as updateLoginActivity". So the pair is really hide and show, but only one half is named that way. Call sites read as if the fragment were pushing some state into the activity. These include both PIN-check callbacks in the manual flow, both callbacks in the second registration flow, onResume, the SMS receiver when a five-digit code is extracted, and the success and failure callbacks the receiver triggers. In fact each of them only dismisses a spinner, and in the callbacks this happens before startLogin runs or before checkPinButton is re-enabled.

The problem is purely one of naming. The method's body and contract already fit the intent, so I only change the identifier. The obvious alternative would be to fold hiding and showing into one method that takes a boolean. I am against that. It would touch every call site with a bare true or false argument, and it would blur the readability the two separate names give. Renaming to hideLoginProgress makes it the natural twin of showLoginProgress, and the call sites read correctly as they are.

What has to change is every call of the old name in this file, plus the showLoginProgress Javadoc that refers to it by name. Otherwise that comment would point at a method that no longer exists. The method is package-private rather than private, so I still need to search the rest of the project for other callers in the same package before treating this as a single-file change. I expect there are none, but I will confirm. Since it is final, no subclass can override it under the old name, so there is no override to update.

The behaviour stays exactly as it is. The null check on getActivity() and the LoginActivity condition are untouched, and every call keeps its position relative to user.save(), userTmp.delete(), startLogin and checkPinButton.setEnabled(true). In the receiver, the progress is still hidden right where the five-digit code is accepted, before the receiver unregisters itself. I will not reorder anything or change any other logic while renaming, so the change stays easy to review.

No new behaviour needs tests, but existing or new tests should keep pinning down the contract the name now states. After a failed PIN check, the progress is hidden and checkPinButton is enabled again. After a successful check, the progress is hidden before startLogin is called. When the fragment is detached, or attached to an activity other than LoginActivity, calling the hide helper does nothing and does not crash. onResume also hides any leftover progress. A successful build is the main proof that no call site was missed.